The image-processing classes call into `ParallelStrategy` and `ImageOutputOption` through helpers named only `a()` and `b()`, or through names that differ from one caller to the next. In one place a strategy's value comes from `.value()` and an output option is freed with `release()`; in others the same steps are spelled `a()`. Nobody can tell at a call site whether a call makes a native handle, frees one, converts an enum, or builds a directory. We want one clear, consistent set of names for these operations across `DomProject` and the other processing classes, with behaviour unchanged. This matters because these calls allocate and free native memory.

Right now `DomProject` passes `this.parallelStrategy.a()` into `jni_Create1` and `jni_Create2`, and the setter's `parallelStrategy.a()` into `jni_SetParallelType`, to get the integer for native code. It uses `ParallelStrategy.a(int)` to turn the result of `jni_GetParallelType` back into the enum. In the write path it calls `outputOption.a()` to make a native option handle, throws if that handle is 0, and later frees it with the static `ImageOutputOption.a(option_handle)`. So the name `a` means four different things depending on whether the call is static and which argument it takes. Creating and freeing a handle look almost the same, which makes a missed or doubled free easy to write and hard to spot in review. `GenerateOrthophotoProcessorParameter` already uses `.value()`, `getHandle()` and `release()` for the same ideas, so the codebase has no single vocabulary.

I'll give each operation one descriptive name and use it at every call site. The enum accessors become `getValue()` and `fromValue(int)`. The output-option helpers become `createNativeHandle()`, `disposeNative(long)`, `resolveFilePath(String)`, `createParentDirectory(String)` and `applyExtendAttribute(...)`. I'm choosing these over the existing `value()`/`release()` spelling because `release` and `getHandle` hide the fact that the caller owns a freshly allocated handle. `createNativeHandle`/`disposeNative` make that pairing plain. Every caller has to move together: `ImageCloudRemoval`, `ImageStretching`, `ImageFusion`, the orthophoto parameter class, and probably more. Any leftover reference to the old names will fail to compile, which helps catch them.

Behaviour should not change. `ImageCloudRemoval` calls the dispose helper even when `outputParamHandle` stayed 0L because no option was given. So I need to confirm that the dispose method still accepts 0. Tests should cover three things. First, a round trip of `fromValue(getValue())` for each `ParallelStrategy` constant. Second, `DomProject`'s parallel-strategy setter and getter returning the same enum. Third, an output-option write that still creates and frees exactly one native handle.